The generated-style module factory for the Stateful07 topology session listener is cluttered. Several methods build a module, assign it to a local variable, and return that variable on the next line. One method also casts the old module's identifier to ModuleIdentifier before reading the instance name, even though the cast is probably unnecessary. The same noise shows up in the sibling PCEP topology provider factory and module. We want these factories trimmed to direct returns with no redundant casts, and their behaviour should stay exactly the same.

Right now the reconfiguration path and both instantiateModule overloads each create a Stateful07TopologySessionListenerModule. They store it in a local named module and immediately return it. The method that keeps only the instance name from the old module does the same with a local m. It also wraps old.getModule().getIdentifier() in an explicit ModuleIdentifier cast before calling getInstanceName, and a stray blank line opens that method body. None of these temporaries is read twice or passed anywhere else, so they add lines without adding meaning.

My plan is to return the constructor or instantiateModule call directly. I'll write the instance-name lookup as a single chained call without the cast. Dropping the cast only compiles if getIdentifier on the module is typed to give back something with getInstanceName, probably ModuleIdentifier itself. That is an assumption, and I'll check the Module interface before relying on it. The same reasoning covers the companion cleanups: removing the @SuppressWarnings cast on oldModule.getClass(), the casts around dependencyResolver.resolveInstance, and the temporary HashSet in getDefaultModules. Those depend on getClass and a generic resolveInstance already yielding the right types. I could leave the locals in place for debugging convenience, but they mirror nothing useful and the sibling factories are being tidied the same way, so consistency wins.

Nothing changes at runtime. The same constructors get the same ModuleIdentifier(NAME, instanceName), dependency resolver, old module and old instance, and bundleContext stays unused exactly as before. The main risk is a compile break if a cast turns out to be load-bearing, so a clean build is the real check. Existing factory tests that create, reconfigure and recreate modules from an old module should pass unchanged, and they should confirm that the instance name carries over.